Node type checks across the codebase compare getNodeType() against bare integers such as 2, and a sibling-counting routine in GenerateXQLQueryString does this too. Readers have to know or guess that 2 means element. The checks should read by meaning, with behaviour unchanged.

The sibling counter in GenerateXQLQueryString counts earlier siblings of the same kind. It tests c.getNodeType() == 2, then requires an equal local name and matching namespace URIs, where two nulls count as equal, and the count is 0-based. The literal 2 says nothing. Elsewhere there is only an occasional "node type 2 = element" comment, so anyone reading has to carry that mapping around. I'm switching to Node.ELEMENT_NODE because the name states the intent. It also keeps the file consistent with the same cleanup across the tree, which names PI_NODE, COMMENT_NODE and TEXT_NODE the same way.

This should be a pure rename, so I need to confirm that Node.ELEMENT_NODE is 2 in this project's own Node class and not the W3C DOM value of 1. If it isn't, every count shifts. The name and namespace logic stays as it is. Existing tests on generated query positions, such as a second same-named sibling yielding index 1, should pass unchanged.